In the submit-answer reply model, some accessor names do not match the fields they read. The game time accessors are called "_min" but hold the raw game_time_ts value with no conversion. In PvpFinishInfo, the rank list accessor is named like DataBean's pvp_rank_info but actually backs rank_info. This misleads callers about units and about which list they get. Each accessor should be named after its field, and the rank-row bean should agree.

Right now getGame_time_min and setGame_time_min in PvpFinishInfo, and in the rank-row class after it, read and write game_time_ts directly. A comment warns that no unit conversion happens. PvpFinishInfo also has getPvp_rank_info and setPvp_rank_info, which return its own rank_info list. Another comment warns that this is not DataBean's pvp_rank_info. Those comments exist only to work around bad names. I would rather rename the accessors to getGame_time_ts, setGame_time_ts, getRank_info and setRank_info and delete the warnings than keep explaining the mismatch. Gson fills these classes by field name, so renaming the accessors should not change parsing here. The comment on data should say that: Gson fills it from the reply's data object and it stays null when the reply has none.

The rank rows copied from these beans are RankInfoBean objects. Their field is game_time_min, so I rename it and its accessors to game_time_ts to keep the value's name the same from end to end. That field rename does change the JSON key Gson matches, so I need to confirm the rank endpoints send game_time_ts. Probably they do, but it is worth checking. The copy loops in AnswerFragment and DialogFactory move to the new accessors.

Any other caller of the old names will stop compiling, so a project-wide search is needed. A test should parse a sample reply and check that game_time_ts and rank_info come through, and that copying into RankInfoBean keeps the same number.